When the confirm result callback gets data without a "G_CSH" object, or with retData that does not parse as JSON, it silently does nothing. The user is left waiting for a phone dial that never comes. They should see a short message that the result could not be parsed.

Right now onResult builds a JSONObject from resultService.retData and calls getJSONObject("G_CSH"), which throws when that key is missing. The catch for JSONException only prints the stack trace, so the dialing step is skipped with no feedback at all. The same path is taken when retData is not valid JSON. The existing comment already calls this out as skipping dialing "without any message". The empty-phone case, where optString returns "" and the TextUtils.isEmpty check fails, is a separate case, and I leave it as it is.

I'll keep the catch and show a short toast, "解析错误", through BusinessFactory.showToast with the activity and Toast.LENGTH_SHORT. That matches how the class probably reports other messages. Switching to optJSONObject would hide the failure instead of surfacing it. I'll update the comment to say the catch now reports the skip. Toast may need an import, and I still need to check that activity is available in this class. A test should feed retData without G_CSH and assert that the toast appears and no dial happens.